The fixture and standings adapters each call their own variant of date formatting and their own flavour of match-click and league-click callback. That inconsistency makes the same match render and navigate differently from screen to screen. They should share one date format and one click contract.

In LeagueFixtureAdapter the row date goes through DateFormatter.formatFixtureDate. A fixture click calls fixtureClickHandler.onMatchClick with the match id and mi.getMatchCode(), and a league click calls leagueListener.onLeagueSelected. Sibling adapters are doing the same job with formatMatchDate, formatH2hDate, onFixtureClick(id, leagueId) or onMatchClick(id, status). So the click handler never learns reliably whether the match is live, and dates look different depending on where they appear. I am converging on DateFormatter.formatDate, onMatchClick(matchId, isLive()) and onCategoryClick(leagueId). I am not keeping per-screen overloads, because those are what caused the drift.

The null checks on getMatchDate, getMatchId and getLeagueId stay as they are. Every listener interface and every implementer of onMatchClick and onCategoryClick probably needs updating, and the DateFormatter imports move to the formatting package elsewhere. A test should check that clicking a live fixture passes true and a finished one passes false, and that the fixture date text matches formatDate's output.